The service-create flow no longer matches the current generated endpoint message or the device and database managers. It still uses the old names for the endpoint's name field, for the device guid getter and for the call that stores a new service's info. Those names are being retired across the app, so this flow needs to build and log its endpoint, and save the created service, through the current ones.

When the loader is created, it takes the device name and the device guid, builds a Fileservice$Endpoint with the guid, the name, PHONE and TALOS_OS_ANDROID, logs the guid and name, and keeps the endpoint as the request body. When the load succeeds, it stores the returned serviceInfo through the database manager, then calls initUserPreference with the service id. The endpoint message now names its field endpoint_name, so setName and getName have to become setEndpointName and getEndpointName. The device manager's guid comes from getEndpointGuid, which the bind-token callback and the stats code are moving to as well. The database manager stores a created service through insertUser.

I rename the calls and keep the behaviour exactly as it is. That means the same guid value, the same device and OS types, and the same order: the insert still runs before the preference is set and before listeners are told, as the comment requires. I am not adding a fallback to the old names. Mixing the two would split endpoint identity between callers that pass through this class and those that don't. I still need to check that getEndpointGuid returns the same stable value getDeviceGuid did, since the server may already have endpoints registered under that guid. I also need to check that insertUser takes serviceInfo and writes the same rows. A test should pin down that the serialized endpoint carries the device guid and name, and that after a create the row exists before initUserPreference runs.